When the cat staff switches from its long form back to the small form, the player keeps the extended block and entity reach that the long form granted. The small staff should not leave reach boosted. Returning from the long form should put the player's block reach back to 4.5 and entity reach back to 3, so the extended reach ends when the long form ends. The umbrella form's return to small should behave as it does today.

In `CatStaffAction2Procedure`, each branch checks the player's `staff` capability value. The long-staff branch (the one whose condition tests for "long_down") sets `staff` back to "small", syncs it, and makes one more capability update. It never touches the `forge:block_reach` or `forge:entity_reach` attributes. The comment there says so: long_down, long_up and umb all go back to small without resetting reach. So whatever reach was raised when the staff extended stays on the player afterwards. That is the bug.

The long form probably raises reach elsewhere by running `attribute` commands against the player. For the reset I'll use the same approach: after the capability updates in that branch, run `attribute @s forge:block_reach base set 4.5` and `attribute @s forge:entity_reach base set 3`. Each runs through a level-4 `CommandSourceStack` on the entity, and only when the level is not client-side and a server exists. Mirroring the existing style keeps the change consistent with the file. The comment needs rewording too, since it would otherwise contradict the new code. The new wording says only long_up resets reach, but this branch's condition tests "long_down". I still need to look at the full condition to see whether it also covers long_up, so the comment and the behaviour agree. I am leaving the umb branch as it is.

A test should pin down three things. Triggering the action from the long state leaves the player with block reach base 4.5 and entity reach base 3, and `staff` set to "small". The umb branch leaves the reach attributes untouched. On the client side, no command is run.